The splash screen has no way to tell when the ad SDK has finished starting. The manager's start routine kicks off Mobile Ads, and the init callback only writes a log line, so nothing the UI can observe changes. The splash needs a current not-started / starting / ready state it can wait on, and it must still see "ready" if it subscribes after init has already finished.

Today `startSdk()` guards itself with `sdkStarted` and launches `AdSdkInitCoroutine` on `coroutineScope`. `onSdkInitialized` only logs "MobileAds initialized", so the splash has nothing to wait on. The existing streams do not fit this job. `interstitialState` is a buffered `MutableSharedFlow` of clicked placements, which is an event stream. `adState` carries ad UI resources. Neither says whether the SDK is up. I want a `MutableStateFlow` holding a small sealed type with Idle, Loading and Ready, defined in its own `app.ads.events` package. A state flow always has a current value, so a splash that subscribes late still gets Ready and does not miss a one-shot emission. The field's name, `rewardedInterstitialStateFlow`, does not say much about what it holds, so I will give it a doc comment saying what it tracks.

I set Loading in `startSdk()` after the `sdkStarted` guard, so a second call returns early and cannot move the state back from Ready to Loading. I set Ready in `onSdkInitialized`. The failure callback ("the app goes on without it") does not move the state, so a splash waiting only for Ready could wait forever; that path still needs a look. The splash code has to collect the flow. A test should check the value is Idle before start, Loading after `startSdk()`, Ready after `onSdkInitialized`, and still Ready after a repeated `startSdk()`.